Our integration tests walk form, tab and workspace hierarchies by casting every `getChildren().get(i)` result to the concrete type, such as `TabTestRO` or `FormControlTestRO`. These casts are noisy and hide type mistakes until runtime. Child lists should carry their element type, so callers read children directly without casting.

In this test, `m_form.getChildren().get(0)` is cast to `TabTestRO`, and that tab's first child is cast to `FormControlTestRO` before it is passed to `FormDocumentGridHelper.findDocumentGridFormControl`. The casts exist only because the child accessors probably return a list typed to a generic base rather than the real child type. The same pattern appears across the form, workspace and perf tests, sometimes as five nested casts. I would rather give the read-only classes typed children than keep the casts or add per-level helper accessors. Once the typing is in place, the casts simply drop out of every caller.

Here the change is limited to removing the two casts. The behaviour of finding the document grid and calling `getDocumentGrid()` must stay the same. The comment above still says "Either cast throws ClassCastException". With no explicit casts left at the call site, its wording needs a look. The test should still locate the document grid and compile cleanly without unchecked warnings.